The exit screen for the sticker app still calls the project's own image-loading and rating helpers. The rest of the app is moving to Glide for images and to the shared ad/rating gate. This screen should follow the same approach so the old helpers can go, and so app icons and "new" badges still load with their placeholders.

Right now Exit_Activity imports ImageLoader and RateHelper from com.cynozo.srickers.wastickerapps. The rate button's onClick calls RateHelper.rateApp(context). In the list item binding, ImageLoader.with(context).load(...).placeholder(...).into(...) fills imgIcon with the app icon URL (placeholder R.mipmap.ic_launcher) and imgInstall with isNewImgUrl (placeholder R.drawable.empty). The adapters and activities that change alongside it are swapping their own ImageLoader and ImageRequestManager calls for Glide, and DownloadStatusList already calls AdGate. If this screen keeps pointing at the old helpers, it stays tied to code that is probably being retired.

Glide takes the same fluent with/load/placeholder/into chain, so the calls carry over directly. The placeholders and the surrounding try/catch stay as they are. For rating I'll call AdGate.rateApp(context), but I still need to confirm AdGate exposes rateApp with a Context argument. I also need to check that nothing else in this file uses the removed imports. A quick manual check should confirm that the icons and badges render and the rate button still opens the store.